When a parent switches to another child from the drawer, the header updates the photo and name but keeps the previous child's description. The admission summary and its checks also still act on the old child. After a switch, everything should reflect the newly selected child.

Right now `cambiar(Persona dato)` hides the dialog, loads the new child's photo into `cvFoto` and sets `tvNombre`. It leaves `tvDescripcion` alone, so the header keeps the old child's text. After that it checks `persona.getTipoalumno() == 3`, but `persona` and the presenter's model are the instances injected when the activity started. The postulant check and `presenter.resumenProcesoAdmision()` therefore probably run against the old child, and so does anything that reads the presenter later.

I plan to rebuild the `DaggerMenuActivityComponent` with `MenuModule` and inject again inside `cambiar`, then call `presenter.setView(this)` on the new presenter. That way `persona` and the model come from the child just stored with estado 1. I'm choosing this over copying fields from `dato`, since the injected graph is already the source of truth. It still needs checking that the store is updated before `cambiar` runs. A test should switch to a postulant child and check that the header description reads "Postulante - 1ro Primaria". It should check that a new summary dialog with its step count appears, and that opening the admission section afterwards shows the same steps.